In the transfer-shop dialog, tapping a clerk's row marks it as checked, but the chosen clerk is never recorded. The clerk id stays at -1, as if nobody had been picked. Tapping a clerk row should select that clerk so the transfer goes to them.

Right now the dialog's child-click listener clears every row's checked state and checks the one that was tapped, for any child view. It only assigns c_uid when view.id equals R.id.img_clerk. ClerkAdapter probably registers ll_fr as its child click id and not img_clerk, so that branch never runs. c_uid keeps its initial -1 even though the row looks selected. That mismatch between the UI and the stored value is the bug.

The smallest fix is to compare against R.id.ll_fr, the id the adapter actually reports. The other option is to register img_clerk as an extra click target in the adapter. That would still leave taps on the rest of the row out of sync, and it changes the adapter for no gain. I also need to reword the comment so it names ll_fr.

A test should open the dialog with a list of clerks and tap a row's ll_fr. It should then check that the transfer uses that clerk's c_uid instead of -1. It should also check that only that row stays checked.